Statistic reporting in the home page module still looks up the Hiido statistic service through `IHomePageDartsApi.getCore`. Every call site should go through the module's nullable Darts service lookup instead, so all service access follows one consistent path. Show, click and dismiss reporting must keep working as before.

Today `reportShow`, `reportClick` and `reportDismiss` each fetch `IBaseHiidoStatisticCore` via `IHomePageDartsApi.getCore`. They then call `reportSimpleStatistic` with `EVENT_ID` and their action code through a safe call, so a missing service means nothing is reported. The same `getCore` pattern appears in `FollowTabImpl`, `HiidoReportHelper`, `GameBlackCallManager`, `MicUpSetting`, `HiidoReport` and `StartupMonitorImpl`. The simplest fix is to switch every caller to `getDartsNullable` in one pass, rather than leaving `getCore` as a wrapper. A wrapper would keep two ways of doing the same lookup.

In this object I keep the `?.` so the null case still skips the report instead of throwing. Several other callers dereference the result without a null check. Whether that compiles or holds up at runtime depends on how `getDartsNullable` is declared, which probably still needs a look. A test should check that each function passes `EVENT_ID` and its action constant through when the service is registered, and that nothing crashes when it is absent.